On the forgot-password screen, a password reset the server refuses still counts as success when the screen is in its normal mode (showType 0). The user is sent back to login with the new password filled in, even though it never took effect. A refused reset should show the same error feedback as a failed request. The auth-code countdown should also start again from its full length after a reset. It should not keep running once the screen is closed.

The success callback for the reset request takes the showType 0 path whenever showType is 0, once it has dismissed the progress dialog. That path builds an Intent carrying mobile and password and clears the back stack, and it never looks at response.getApi_status(). Any status the server sends comes out as a success. The companion ChangePasswordActivity is being changed so that a rejected status carries its code in obj, as the error path does. I want the same behaviour here. When showType is 0 and the status is not 100, I call onError with a new network Error built from that status, so the message the user sees goes through one route. The other option is to copy the toast logic into the success branch, but that would drift from onError. Whether 100 is the only success code still needs a check. Other showType values I leave alone.

There are smaller issues too. resetTv cancels the timer but never restores rangeTime, so the next countdown would probably start from what was left. I set it back to 60000. onDestroy doesn't cancel the timer, so its ticks can keep touching a TextView after the screen is gone. I cancel it there, null-guarded because the timer may never have been made. The empty-phone check uses "".equals, which misses null, so I switch to TextUtils.isEmpty. Tests should pin down three things: a non-100 status shows the error and stays on the screen, a 100 status still goes back to login, and a null phone number shows the no-phone toast.